In the saved-accounts dropdown on the login screen, a row's "last login" day can come out wrong once the row is shown again for a different account. After deleting an account and reopening the list, the remaining account's row can show a stale or garbled date instead of its own. Each row should always show the correct day for its own account.

In the adapter of DelPopupWindow, getView formats the last login time as "MM-dd". It then calls String.format with the TextView's current text as the template. That works only the first time a view is bound, while the text is still the layout's placeholder string. When the list recycles a view through the ViewHolder, the text already holds a filled-in date. Formatting that again leaves no placeholder, so the earlier account's day stays. Deleting an account and reopening the list is a natural way to hit this, because surviving rows reuse views.

My fix is to capture the template once, when the holder is created and the TextView still holds the layout text. I store it in the holder as lasttime_template and always format from that. I could look the string up from resources instead. But the template really comes from the layout view's initial text, and reading it at creation time keeps that source without assuming a resource name. I also update the comment to say the template survives reuse. A test should log in two accounts, one with an older last_login_time, delete the other through the dropdown, reopen it, and assert that the remaining row reads "最近登录 " plus that account's own "MM-dd".